The watch's workout summary screen is hard to read and maintain. It extends a base class with an unclear name, and it calls methods with single-letter names to turn on ambient mode, to handle entering and leaving ambient, and to check whether the watch is in ambient right now. Its log calls go through an equally unclear path. The screen should behave exactly as it does today. It should express all of this through the wearable activity and logging APIs under their real names, so readers can follow the ambient handling and it matches the other watch activities.

Today the activity extends a_2 and calls a() in onCreate. It overrides a(Bundle) and d(), and both call showBluetoothDialog. That method, despite its name, fills every value view and then restyles them based on b(). The comments make the meaning clear even though the names do not. a() enables ambient support, a(Bundle) is the enter-ambient callback, d() is the exit-ambient callback, and b() reports whether the watch is currently ambient. The two log lines call a.a.a_2.b with a format string and arguments, which matches a debug-level call on the logging library. Every one of these names is opaque, and a reader cannot verify the ambient behaviour without already knowing the mapping.

I am replacing them with the named equivalents. The base class becomes WearableActivity. a() becomes setAmbientEnabled(), a(Bundle) becomes onEnterAmbient(Bundle), d() becomes onExitAmbient(), and b() becomes isAmbient(). The logger calls become Timber.d. I could leave the code alone and add comments explaining each letter, but the other watch activities are being moved to the same real names: the main, workout and onboarding screens. Doing this one differently would leave two vocabularies side by side. The @Override annotations help here. If I map a callback to the wrong method, the compiler rejects it instead of silently dropping the behaviour. The doc comments that mention b() need to say isAmbient() instead, otherwise they point at nothing.

The behaviour has to stay identical. Entering and leaving ambient must both still refill and restyle the views. In ambient, titles and the zone label are white with anti-aliasing off. Outside ambient they use the primary and zone colours with anti-aliasing on. The OK button still logs and finishes. The intent handling stays as it is, including the lack of a null check on the workout details extra and the empty zone label when the zone-name extra is missing. I am not touching that here. Timber only emits output if a tree is planted somewhere, probably in the application class, and I still need to check that this is set up for the watch module.

A test should start the activity with a populated workout message and a zone name, then check that the value views hold the right text. It should drive enter-ambient and confirm the white, non-anti-aliased style, then drive exit-ambient and confirm that the primary and zone colours and anti-aliasing return with no leftover styling. It should also check that tapping OK finishes the activity.